The native ad error listener in app.home extends an unclear base class `i7.b_2`, overrides an unclear method `c`, and reads an unclear field `b`. That makes the code hard to read and hard to test. It should use the ads SDK's own listener type and failure callback while still logging the failure message under the "nativeAd" tag.

Today NativeAdErrorListener extends `i7.b_2` and overrides `c(i7.k_2)`. It logs `adError.b` under the tag "nativeAd" and touches no view model state. These names tell a reader nothing. The same opaque types also appear in the interstitial load callback, in HomeViewModel's ad fields and in the wallpaper content. So I'm moving the whole home ad path onto the Google Mobile Ads types together. For this listener that means extending `AdListener`, overriding `onAdFailedToLoad(LoadAdError)` and logging `getMessage()`. The null-check via `Intrinsics` and the log-only behaviour stay as they are.

Renaming only the methods while keeping the `i7` base class would still leave callers tied to the unclear type. Switching the supertype is what lets the SDK invoke the callback by its real name. The existing test calls `c(...)` directly, so it has to call `onAdFailedToLoad` with a `LoadAdError("No fill")` instead. It should still pin down that the first log entry under "nativeAd" reads exactly "No fill".